The item list screen's view contract no longer matches what RetainerItemController and its loaders call. Refused retainer moves are only logged, so the user never sees why nothing happened. The activity needs to satisfy the reworked ItemListView so the screen builds and shows loading state and refusal dialogs.

ItemListActivity implements ItemListView, and the interface is being rewritten around the calls the controller and loaders actually make. Those calls include setLoading, hideLoading, showMessage, handleError, onRequestError with a ScheduleCallback, and others. The activity already has handleError taking a PurchaseRetryAction, which matches. Its onRequestError still takes a RetryCallback5, though, so it no longer overrides anything. It also lacks setLoading, hideLoading and showMessage. RetryOnErrorLambda now routes through onRequestError. Its RetryItemCallback argument probably has to be a ScheduleCallback, which still needs a look.

I'll implement the loading methods by delegating to setLoadingOverlayVisible. That way the overlay logic stays in one place and I don't add new state. showMessage looks up the dialog by name with GameDataCache.instance.findDialogByName and shows a MessageDialog. That makes the Item_Move_Ng_Wkt keys, which used to be only logged, visible to the user. If findDialogByName can return null for an unknown key, I need to check how MessageDialog handles that. I'll drop the unused RetryCallback5 import. Tests should pin down three things. A dirty cross-retainer move should show the matching message and send no request. setLoading(false) and hideLoading should both hide the overlay. An ApiException with no error body should still reach the generic dialog through the new onRequestError signature.